The PersonalInfo fragment has redundant casts. One is a cast to UserDetailInfo on the first account in the ESUN status check, and the other is a cast to TextView on the argument passed to AccountUtility.setCustomTypeface. They clutter the code and hide what types are actually in play. Remove them without changing behaviour.

In the ESUN branch, the code takes the first element of getAllAccountList() and casts it to UserDetailInfo before calling getAC(). Further down, textView is cast to TextView before being handed to AccountUtility.setCustomTypeface. Both casts are probably no-ops. The list likely already has UserDetailInfo as its element type, and textView is likely already declared as a TextView. That makes the casts noise, which linters flag. I still need to confirm both declared types before dropping them, because if either were wider the code would not compile without them.

I am removing only the casts, not reworking the surrounding logic. The ESUN condition keeps its existing behaviour. It still assumes the list has at least one account, and an empty AC still matches "[0-9]*", as the comment above it already notes. The caStatusView null check and the YTS branch stay as they are. Behaviour should be identical, so a successful compile plus the existing ESUN/YTS status display are what confirm it.